The bridge tests check the same failed-init path twice. One test sends init calls, first without an app id and then with an empty one, and checks the exact error replies plus the "not initialised" reply to a login attempt. A second test runs the same init and login calls with the re-init dialog switched on, but only checks the reply prefixes. This duplication makes the suite slower and harder to maintain. The wanted outcome is one test that covers the exact page replies and the re-init-or-quit message dialog together, with no loss of coverage.

Right now `f2_initErrorsReachThePage` opens the page and checks three replies. Init without an app id gives code -99 with "No value for appId". An empty app id gives the server's 404101 "缺少参数 appID" refusal. Login before init gives 404103 "Sdk未初始化成功". Then `f8_failedInitOffersReInitOrQuitInAMessageDialog` sets `showReInitDialog` in the metadata, installs the exit trap, and sends the empty-app-id init and the login again. It checks only that each reply starts with its code, then goes on to the AlertDialog. Both tests pay for opening the page and calling the server, and the weaker prefix checks in f8 add nothing.

I fold the f2 assertions into f8 and rename it `f8_initErrorsReachThePageAndAMessageDialogOffersReInitOrQuit`. I put the no-app-id init call first, then replace the two prefix checks with the exact message checks, keeping the comments about the server refusal and "nothing works before init". The dialog part stays as it is. It still expects "Sdk初始化尚未成功,是否重新初始化?" as the latest dialog, and a retry still goes back to the server.

One edge case needs a check. Because the merged test starts with the no-app-id init, the dialog flag is already set when that call runs. I need to confirm it does not pop its own dialog or change the later replies. Since `getLatestDialog` is what the test reads, an earlier dialog would be masked rather than cause a failure. The merged test should pin down all three exact replies, then the dialog's message and its re-init and quit outcomes.